When someone picks a collection to add a product to, the list of choices includes the default wish list. That entry should not appear in this chooser, because it is not a target a user picks here. The list should show every other collection.

Right now the state flow in ChooseCollectionViewModel sends the initial ItemDelete load and every action other than SelectCollection and CreateCollection into one branch. That branch emits ShowingCollections built directly from getAllCollection.syncCollections().first(). This is the full list, with the default wish list in it. Only CreateCollection goes through ChooseCollectionActionHandler. That handler probably already knows how to load the collections without the default wish list when it gets ItemDelete. It also creates the named collection and adds the product. So I can send every non-SelectCollection action, including the initial ItemDelete, to the handler and drop the separate CreateCollection branch. That is better than filtering inline here, which would keep two loading paths.

SelectCollection keeps the favoriteProduct!! path, so it still fails when no product was passed in. I still need to check that the handler covers every other action type it can now receive and that its emits are all ListAction, since I cast them. I will also update the KDoc to match.

A test should subscribe and check that the first ShowingCollections has no default wish list. It should also check that creating a collection still adds the product.